On the template 13 home screen, swiping to another page does not update the header's navigation group, so the highlighted tab no longer matches the visible page. The header's group layout should follow the selected page, and headers without one should keep working without errors.

Right now the page listener reads `activity.navHeader`, checks `indicator` for null and calls `setPosition` on it. The header's tab row is probably driven by `navGroupLayout` now, not by the old `indicator`. So a page change either moves nothing the user can see or skips the update entirely. The fix is to point the same null-guarded call at `navGroupLayout.setPosition(position)` and update the class comment. I'd rather do that than keep syncing through `indicator`, since that would leave two position holders able to drift apart.

In the same step, `NavHeaderGroupListener` should report the group layout's position changes to the header's `changeIndexListener`, not move `navGroup`'s cursor. One thing still needs a look: whether `setPosition` fires that listener, which could loop back into the pager. A test should check that selecting a page moves the group layout to that position, and that a header with a null `navGroupLayout` is simply skipped.